The video call room listener is very hard to read and maintain. It parses the stored user model through an unclearly named JSON class (`j_2.c`) and turns off audio routing with a bare `d()` call. Its view binding fields and the activity helper for remote participants also have names that do not say what they are. Along with the audio call listener and the related screens, this code should use the real Gson API and descriptive names. Nobody should have to guess what each call does, and call behaviour must not change.

Today the video room listener reacts to Twilio room events. When the connection fails, or when the room disconnects without `disconnectRequested` set, it calls `audioSwitch.d()` and resets the buttons. On connect it enables the call control button, starts the 30-minute room timeout and hands the first remote participant to `VideoCallActivity.handleRemoteParticipant`. A reconnecting view is shown and hidden as the room drops and recovers. On disconnect it reads the "userModel" preference and parses it with `new j_2().c(userModel, User.class)`. If the type is not "Client", it opens `AgentMainActivity`. The logic is fine; the problem is that half the names give no hint of their meaning.

One cause is the JSON helper. `j_2`, `c`, and elsewhere `k`, `r_2`, `h` and `g`, are used exactly where Gson's `Gson`, `fromJson`, `GsonBuilder`, `JsonObject`, `get` and `getAsString` would be. So I switch to the Gson types and methods directly. I prefer that to wrapping them in a small helper of our own, because Gson is already what these call sites need and a wrapper would just add another name to learn. The `c(String, Class)` call maps onto `fromJson(String, Class)`. In `RandomAgentCallback` the `b(data, ...)` call on a tree maps onto the `fromJson(JsonElement, Class)` overload, so the response body can stay a `JsonObject`.

The audio switch call becomes `deactivate()`, which says what happens when the call fails or ends. The activity helper becomes `addRemoteParticipant`, because all it does is take a participant the room reports and wire it up. I use the same name on `AudioCallActivity` so both listeners read alike. The binding fields are renamed too: `actionFab`, `reconnectingBar` and `primaryVideo` in the video screen, and `endCallButton`, `timerCall` and `statusText` in the audio screen. Binding field names come from layout ids, so the layout files probably need matching id changes. I still need to check every other reference to those ids, or the build breaks.

Behaviour must stay the same, and I want to keep the existing flow exactly. Buttons become clickable only in `onConnected`. The reset steps in `onDisconnected` still run only when `disconnectRequested` is false. The screen is still finished either way. The reconnecting bar is still hidden in both `onReconnected` and `onDisconnected`. Only the first remote participant is still picked up on connect. When a participant leaves, `removeSink` now targets `primaryVideo`, which must be the same view the remote track was first rendered into. Otherwise the sink would linger, so I need to confirm that the add path in `VideoCallActivity` uses that same field.

The same renaming touches other places. `CallRoomListener` gets the same Gson and `deactivate` changes. `ProjectProfile` moves to `ViewModelProvider`, `LivePagedListBuilder` and `PagedList.Config.Builder`, using page size 2, prefetch distance 2, placeholders off and an initial load hint of 6. It also uses `getCurrentList().get(position)` and `notifyDataSetChanged()` on the adapter, and the named htmltextview classes. The `BaseActivity` import moves to `base`. Every caller of the renamed activity helpers and binding fields has to follow, so a full compile is the first check.

For tests, I want the disconnect path covered with a stored user model whose type is "Client" and one whose type is something else. Only the second should start `AgentMainActivity`, and both should finish the screen. A test should confirm that `onConnected` enables the action button and passes the first remote participant to `addRemoteParticipant`. Another should check that reconnecting shows the bar and reconnected or disconnecting hides it. Finally, a test should confirm that `deactivate` runs on connect failure and on an unrequested disconnect, and not when a disconnect was requested.